The member-centre purchase test checks the phone and price recorded for the result screen, but not the membership period. A half-year (半年) membership should show a date range from today to 183 days later, formatted as yyyy年MM月dd日. Without a check, a wrong period would go unnoticed.

After submitting, the test waits for the submit screen to finish. It then asserts the phone "13800001111" and the price 508 stored in MemberPayResultBean. Next it reads the order number and goes on to the unpaid-order checks. Nothing pins the time string the bean carries to the result screen, so a bad start date, end date or format would slip through. I want to assert the exact string: today and the end date, each in yyyy年MM月dd日, joined by "-". The end is today plus 183 days, which is what the 半年 option in this flow is meant to cover.

I'll compute the expected value with SimpleDateFormat and Calendar.getInstance() plus 183 on DAY_OF_MONTH. I won't hard-code dates, so the test follows the real clock the app uses. Adding to DAY_OF_MONTH rolls over month and year ends correctly. A run that crosses midnight between the app's computation and the assertion could probably flake, but that seems acceptable.